When the classmates screen has no network, the page count is worked out from the last cached page of students, not from the last page-count reply. Offline paging therefore shows the wrong number of pages. Also, when the student list request fails, the loading spinner keeps spinning in one of the two error cases. The offline page count should match what was last fetched online, and the spinner should stop whenever loading fails.

Right now, on a successful page-count request, the response goes straight to getPageCount and is never stored. On failure, the fallback reads the "data" key from the "MyClassTabFragment" preferences. That key holds a student page, so getPageCount is fed rows instead of a count reply. I want to keep the page-count reply separately. I'll write it under its own "pageno" key in the same preferences file, inside the onResponse try block, before calling getPageCount. The fallback will then read "pageno", still using "no" as the missing-value sentinel. Reusing "data" doesn't work because it gets overwritten by each student page. The comment describing the fallback also needs rewording.

In the error handler of the student-list request, the spinner is currently stopped only on the offline branch of the message split. When getConnectivityStatusOnly reports that the device is connected (a server error), the snackbar shows but layout keeps spinning. I'll add layout.stop() after snackbar.show() in that branch and update the comment. A test should check that offline mode yields the stored page count, and that the spinner stops on both a server error and no connectivity.